The navigation callback that opens the cancelled product, promo and employee shift detail screens is written against helpers with unclear names. The controller field's type and the calls it uses for navigating, for reading the current back stack entry, and for checking whether the argument key is blank can't be understood or checked without digging elsewhere. I want this callback, and the sibling callbacks that follow the same route-and-bundle pattern, to use the standard navigation and Kotlin library calls directly. Routes, nav options and argument handling should stay exactly as they are, so the code can be read and maintained.

`RouteArgLambda` holds a controller of type `b2.l` and an int `variant`. `invoke` switches on the variant: 0 for the cancelled product detail, 1 for the promo detail, and anything else for the employee shift detail. Each branch calls `hw.f.V0` on the argument key name.

- When that call returns false, the branch calls `controller.l(options, route)` with the placeholder route and a nav-options object: `NavigateSingleTop(2)`, `NavigateSingleTop(3)` or `SingleTopNavigation`. It then reads `controller.f()` and, if that entry and its arguments bundle are non-null, writes the value into the bundle.
- Otherwise it calls the static `b2.l.n(controller, baseRoute, null, 6)`.

None of these names says what it does. That is the whole problem: the logic is fine, but a reader has to trace several helpers to learn that this is plain navigation.

From how they are used, `b2.l` behaves as the navigation controller, and `l(options, route)` is navigate-with-options with the parameters in the opposite order. `f()` is the current back stack entry, which is already typed as `NavBackStackEntry`. `n(controller, route, null, 6)` looks like the defaulted form of navigate with just a route. `V0` on a string looks like a blank check.

So I am retyping the field, the constructor parameter and the local to `androidx.navigation.NavController`. I then call `navigate(route, options)`, `getCurrentBackStackEntry()` and the one-argument `navigate(route)`, and use `StringsKt.isBlank` in place of `V0`. I am using `StringsKt` rather than a local helper because the Kotlin standard library is already a dependency here, as `Function1` and `Unit` show. The comment that mentions `controller.f()` also needs updating so it names the real call.

The order of operations must not change. Navigate first, then read the current entry, then put the value into its bundle. A null entry or a null bundle must still drop the value silently, with no exception.

The route strings and the specific nav-options instance per variant stay the same. I need to watch the swapped parameter order, since a route and an options object mixed up would either fail to compile or pick the wrong overload. I also need to be sure the one-argument `navigate` really is equivalent to the old call with `null` and the default mask, meaning no options and no extras.

One thing I notice but am not changing here: every blank check is done on a literal key name, never on the value. The key names are not blank, so the base-route branch probably never runs. That deserves its own look rather than being folded into this cleanup.

The same pattern appears elsewhere, and those places need the same treatment so the types agree across call sites:

- `ActionRunner`'s share-port and sales-type navigation. The charset helper there also becomes `Charsets.UTF_8`.
- `OpenBillDetailNavigation`.
- The subtitle blank check in `ComposeContentLambda`.

Anything that constructs `RouteArgLambda` has to pass a `NavController` now. Callers probably already hold one under the old type, but each construction site still needs a check.

A test should use a test nav controller with a graph containing these routes and invoke each variant. Variant 0 should navigate to the cancelled-product placeholder route, variant 1 to the promo route, and any other value to the shift route. Each case should end with the passed value stored under the matching argument key in the current entry's bundle. The test should also cover the case where no current entry exists, and check that nothing is thrown.